PieChartHelper holds redundant local variables: date aliases that only copy dateFrom and dateTo, and a PieData that is declared as null and then assigned on the next line. This makes the code harder to read. It should be tidied with no change in behaviour.

In the query-building section of PieChartHelper, dateStart and dateEnd are plain aliases for dateFrom and dateTo. Nothing reassigns them before the SimpleDateFormat call. Formatting the parameters directly gives the same "yyyy-MM-dd" strings, so the BETWEEN clause, which includes both end days, keeps its meaning. In the chart setup, pieData is set to null and then immediately assigned new PieData(pieDataSet). Folding that into one declaration changes nothing. The same kind of tidy-up fits the nearby classes too: single-use temporaries in ReportFragment and BudgetActivity, repeated getExtras calls and a dead assignment of updateRequested in the activities, and a redundant cast in ExpenseListFragment.

I will check that dateFrom and dateTo are not modified between the alias declarations and their use. If they were, the aliases could hide a real snapshot. I will also check that neither alias is referenced later in the method. A test should confirm that the generated date filter strings and the pie chart values stay the same for a fixed date range.